In AtmInfoExtend, three methods fetch the VCL termination point from the managed object and then walk up to the VPC, VPL and ATM port. In each one that local variable has a different, unclear name: vclTpMPVCC twice, vclTp5 once. The names say nothing, differ for no reason, and make the three near-identical blocks harder to compare and review. I want one consistent, plain name for the VCL termination point in all three places. Behaviour must not change at all. This is a readability cleanup only.

Right now three methods in AtmInfoExtend run the same sequence. They cast the VCL termination point to VclTpMoImpl, either from the "vclTpId" attribute or, in the AAL1 case, from getVclTpId on Aal1TpVccTpMoInterface. They read "externalVci" from it and walk getParent to VpcTpMoImpl and VplTpMoImpl to get the external VPI. Then they walk one more level to AtmPortMoImpl and read its "uses" attribute to get the physical path termination. That result feeds getPptType and the other location helpers.

The local holding the VCL termination point is called vclTpMPVCC in the first and third methods and vclTp5 in the second. It is unclear what "MPVCC" or the "5" is meant to convey. Nothing else in these blocks uses a suffix. The neighbouring locals are vpcTp and vplTp, so the odd names stand out. The blocks also look more different than they are, and the second block's own comment already says it is the same walk as the AAL0 case.

I'll rename the variable to vclTp in all three methods, which matches the vpcTp and vplTp pattern. I could instead pull the shared VCL→VPC→VPL→port walk into a helper, since the code plainly repeats itself. I'm not doing that here because the three methods write into different results indices and get the VCL point in different ways. A refactor would change structure and risk, while the goal is only a clear, behaviour-neutral rename. That extraction can come later, and the consistent name will make it easier.

Scoping is the edge case to check. Each method declares the variable once at method level. The inner braces declare only vpcTp, vplTp and ptp, so the new name vclTp clashes with nothing inside those blocks. I still need to confirm that no other local, parameter or field named vclTp is in scope in these three methods. A field of that name would be shadowed silently, so I'll grep the class before renaming. Every use has to be updated: the externalVci read, the getParent call that starts the VPI walk, and the longer getParent chain leading to the "uses" attribute. Missing one would fail to compile, so the compiler catches incomplete renames. The casts, the attribute names, the results indices (3, 4, 5 in the first two methods and 2, 3, 4 in the AAL1 method) and the existing comments all stay exactly as they are.

Nothing outside these methods should need to change, because the variable is local and never part of any signature. The dead names vclTpMPVCC and vclTp5 probably appear nowhere else. A quick search of the file will confirm that no stray reference or comment mentions them.

Tests don't need new behaviour, but any existing tests of these result arrays should keep passing unchanged. If there are none, a useful characterization test builds a VCL termination point under a VPC, VPL and ATM port whose "uses" points to a supported termination type. It would then assert that externalVci, the external VPI and the PPT type land in the expected slots for each of the three methods. That pins down that the rename left the walk and the result ordering untouched.